Bluetooth receipt and report printing on the generic printer misbehaves. A print that throws is still reported as successful. The receipt's certification line has no trailing line break. The daily report's "Data:" line shows today's start-of-day date rather than the day the report covers. Printed output and the success result should be accurate.

Both print paths in GenericPrinterInstance wrap the printer call in a try/catch. The catch only logs through Timber, then the code waits 3000 ms and returns true, so the caller cannot tell a failed print from a good one. I'll return false from the catch in both places. That skips the delay, which is there to let the buffer drain before the next connection. With nothing printed there is nothing to drain. Separately, the receipt appends the certificate text with the "[C]" prefix but no newline, unlike its sibling lines, so whatever is appended next probably runs onto the same line. Adding "\n" fixes that.

The daily report builds its "Data:" line from Global.startOfDayTs, which is today. A report for another day prints the wrong date. I'll use report.day, the value on the report itself. T9BTPrinterInstance has the same problem and needs the same switch. It also needs its isConnected() calls changed to the isConnected property, so that file still builds. Tests should pin down the printed daily date, the newline after the certificate, and a false result when printing throws.